The paged screens configure their tab strip through one-letter members such as a, b, c, d, e and f, several of them overloaded. Reading the setup code, nobody can tell which call sets the text size, indicator height or divider padding. Other screens already reach the same strip through different, wordier names, so callers disagree. Every caller should use one clear, descriptive set of names. Tab behaviour and appearance must not change.

BaseViewPagerFragmentActivity sets its listener through a field named a and calls a(viewPager), c(), f(), f(Color.BLACK), b(R.color.blue_nav), e(14), d(), c(int), d(int) and finally b(). Some letters mean different things with and without an argument: c() versus c(int), d() versus d(int), f() versus f(int), b(int) versus b(). So the only way to learn what a call does is to open the strip class. MusicFragmentActivity has the same sequence from c() through d(int), with a text size of 12. MusicTopCallback already writes tabListener, setViewPager and updateTabStyles. The strip's API is therefore split, and I want one vocabulary everywhere.

I will give each member a name that says what it does. The listener field becomes pageChangeListener. The other calls become setViewPager, resetDividerColor, resetTabTextColor, setSelectedTextColor, setIndicatorColor, setTabTextSize, hideUnderline, setIndicatorHeight, setDividerPadding and refreshTabText. The callback's tabListener and updateTabStyles move to the same names. I am only renaming, not reordering calls or changing arguments. setIndicatorColor still receives a colour resource id, and whether the strip resolves it probably needs a separate look. The card classes' type field becomes resData at the same time. After this, every caller must compile against the new names. A check should confirm that the tabs look the same as before and switch pages the same way, with the right position selected at start.